The event ticket screen is out of step with the shared web view layer. Its activity and its embedded fragment still hook into callbacks, annotations and helpers that the common web view base classes no longer use. As a result, the screen either fails to build or never gets its page-finished and link-interception logic called. The screen should work again. Opened with a VIEW intent for a ticket page, it should load that page in the signed-in web view. Following the page's link to the event itself should close the screen, not load the event inside it and not start another screen.

Right now the activity implements its provider callbacks as `onCloseRequested` and `getWebViewBridge`. It hands the launch intent to `IntentHandler.INSTANCE.handle`. It configures `EventTicketWebViewFragment` with the `AllowedHosts`, `ContentLayout` and `WebViewResource` annotations. The fragment overrides `onPageFinished(WebView, String)` and `shouldOverrideUrl`, and it closes the activity through `getLifecycleActivity()`. The base classes now expose a different surface. The bridge provider calls `onFinishRequested` and `getWebViewBridge2`. The base fragment reads its allowed hosts, layout and web view client id from `StringArrayValue`, `IntValue` and `IntCode`. It reports page completion as `onPageFinishedLoading(WebView, Uri)` and routes link decisions through `handleUrlOverride`. Intent tracking now goes through `SharedInstances.sharedInstance.trackNotificationBarIntent`. I'll move every one of these across so the screen binds to what actually gets called.

The awkward piece is link interception. In `MixiWebViewFragment`, `handleUrlOverride` is final, so there is no hook left for this fragment to close the activity on the event link. One option is a separate callback just for this screen, but the base method is already the place where URL decisions are made. I'll make `handleUrlOverride` overridable instead. The fragment checks for the event page first and finishes the activity, returning true so the web view doesn't navigate. Every other URL falls through to `super.handleUrlOverride`, which keeps the base behaviour: its own superclass's true result still wins inside it. The check uses `contains`, so the prefix also matches when it appears in a query string. That matching behaviour stays as it is.

I'll close the activity with `requireActivity().finish()`. If the fragment is ever detached when a navigation arrives, that call throws rather than silently returning null. Probably that can't happen while the web view is delivering callbacks, but it's worth keeping in mind. The next-action button now calls `reloadPage` on the fragment, since that is what the fragment offers. The page-finished hook stays empty; only its signature follows the base class. The allowed-host list values also change to match the annotation the base fragment now reads. I should check that the set still covers the pages the ticket flow really visits.

Other callers probably need a look too. Anything else implementing the bridge provider, and any other `MixiWebViewFragment` subclass, will have to follow the same renames. Now that `handleUrlOverride` is no longer final, subclasses that used to go through other hooks should be checked so they don't double-handle URLs.

A Robolectric test should start the activity with a VIEW intent for a ticket URL against a signed-in server. It should wait until the bridge's shadow reports that URL as last loaded, and confirm the activity is not finishing. Then it should push the event URL through the web view client's `shouldOverrideUrlLoading`. The test should assert that the call returns true, that the activity is finishing, and that no next activity was started.